The class that scans the WhatsApp status folder and fills the fragment's status list is named LoadImagesCoroutine2. The name says nothing about what the class does, and it is easy to confuse with LoadImagesCoroutine. The class should get a name that describes its job, and every place that uses it should follow, with no change in behavior.

LoadImagesCoroutine only holds a back-reference to the class that creates it, in its owner field and constructor parameter. The creating class walks the sorted file array and adds ModelStatus items to fragment.statuses. It then switches to Dispatchers.Main and calls LoadImagesCoroutine with itself. The trailing "2" makes the two classes look like versions of the same thing, when one is really a folder loader. I am renaming it StatusFolderLoader and updating the owner type and constructor parameter here to match.

StatusListFragment.loadStatuses builds the loader, so its local variable and KDoc need updating too. Inside the loader, the loop variable i becomes file. The `!!` on files goes away, since the parameter is already a non-null Array<File>. The skip condition, the dropLast(4), the runCatching and the Main dispatch stay as they are. I keep this a pure rename, so no test should see a difference. I still need to search the project for any other references to the old name.